Two faults in the Salesforce JDBC statements. First, the call budget (StmtCallLimit, 20 by default) is meant to apply to each statement, but today one budget is shared for the whole connection, so a connection fails once its statements add up to the limit. Running the same small query 21 times on one connection should work. Second, a query keyed on Id, either `ID = ...` or `ID IN (...)`, returns a row of nulls for an Id that does not exist and ignores ORDER BY. It should return no row for a missing Id and sort as asked, and an UPDATE of a missing Id should report 0 rows.

Right now the connection builds a single CallBudget from callLimit and callBehavior in open() and passes it into the AdapterContext once. Every statement afterwards draws from that one budget, so the limit counts calls across the connection's whole life, not per statement. My plan is to keep callLimit, callBehavior and the AdapterContext as fields on the connection, and have SforceImplStatement.execute(String) install a fresh CallBudget on that context before it hands off to super.execute. That needs a setter on AdapterContext. I still need to check that executeQuery and executeUpdate in SqlImplStatement route through execute(String); if they don't, they will keep using the old budget. Creating a new adapter context for each statement would also give a fresh budget, but the adapter holds on to its context, so replacing only the budget is the smaller change.

For the keyed path: when the WHERE is an In, or a Compare using "=", and there is no parent table, the query binds the keys as a set. It reads them by retrieve on the key column, or otherwise in batches of IN lists. The SelectCursor is still built with FILTERED | SORTED, which tells it the rows already satisfy the predicate and the ORDER BY. That is true for an ordinary SOQL query but not for these key paths. Retrieve gives back a row of nulls for an unknown Id, and neither path sorts. So the null row comes through and ORDER BY is silently dropped.

The fix is to work out the keyed condition once, ahead of building the column list, and reuse it for both the query shape and the cursor flags. When keyed, I pass 0 so the cursor tests and sorts the rows itself. To do that, the rows must carry the WHERE column and every ORDER BY column. I add each one to the query's columns only if it is not already there, so a column that is both selected and used as a key is not fetched twice. Since columns.size() goes to the cursor, I should confirm the cursor shows only the select list and keeps these extra columns hidden. Non-keyed queries and parent joins keep FILTERED | SORTED exactly as now.

Tests should cover the following. An IN list that mixes real Ids with an unknown one, ordered by NAME DESC, returns only the real names in descending order. The same check through a NAME IN list exercises the other key path. An UPDATE of a missing Id returns 0, which probably goes through this same select. And 21 repeats of one query on a single connection pass under the default limit.